A redoubt that world generation places stays as a bare seed block. Nothing turns it into a forgotten core, so the rule that blocks a letter of settling near a forgotten core never applies to redoubts. A player can settle right beside one. Generated redoubts should end up as a forgotten core, so settling is refused near them just as it is near a hand-placed core.

Today BlockSpawn_Redoubt is a plain Block with no block entity and no ticking. Once generated it just sits there. The settling check probably looks for the forgotten core's block entity id, since the comment in ModTileEntities says only those ids are looked for. The bare seed carries no such id, so a letter of settling works beside it. The other seeds in the jobs test build on their first tick, so the redoubt should act on its first server tick as well. I could have the redoubt carry its own block entity type, but then I would have to add it to whatever does the settling lookup. Instead I make the seed a BaseEntityBlock that creates a FORGOTTEN_CORE entity, which is the id already looked for. It keeps RenderShape.MODEL so it still renders. On the server only, its ticker replaces itself with the forgotten core's default state. For the seed to hold that entity type, FORGOTTEN_CORE's builder must list SPAWN_REDOUBT as a valid block alongside FORGOTTEN_CORE.

The test should pin down three things. After ticking, the seed position holds a forgotten core. Further ticks leave the world unchanged, because each seed builds once. A sneaking player using a letter of settling near the redoubt gets PASS and keeps the letter, with its count still at 1.